The tip-dialog listener contract is moving to Kotlin properties for its display settings. The dialog helpers in `Tip` still override `isTouchOutClose`, `bottomButtonContent` and `topButtonContent` as getter-style functions, so they no longer match the contract. The feedback dialog also calls `showFeedbackWorkSize` as an extension on the context, which no longer fits how that helper is being exposed. Bring every dialog in `Tip` in line with the new contract. Each dialog must keep its exact texts, outside-touch behaviour and button handling, and the feedback flow must still pass along the rejected work's size.

Each helper in `Tip` opens `DefaultTipDialog` with an anonymous `OnDefaultTipDialogListener`. Some members already override as properties, such as `content` in the block tip and `iconJsonAnimationPath` in the failure tip. Others still use the getter-function style: `isTouchOutClose()`, `getBottomButtonContent()` and `getTopButtonContent()`. The listener is being reshaped so these settings become properties too. Once it is, the function overrides no longer override anything and the file stops compiling. The same reshaping reaches other callers of the dialog: the follow/unfollow warnings, the delete-work warning and the replace-work prompt. Those move from `getIcon`/`getTitle`/`getContent` and the button getters to `icon`, `title`, `content`, `topButtonContent` and the rest.

I'll convert each override in place to `override val … get()`. Where a function body exists, I keep it as the getter body, and expression forms stay expressions. That keeps the diff small and makes behaviour easy to compare. A getter is still evaluated on each read, so `context.getString` calls happen at the same point they did before. Storing the values in initialised vals would resolve strings once at construction time. That would likely behave the same here, but it's a needless change in semantics. The nullable `String?` types stay as they are so the overrides match the listener's declared types.

Behavioural members that are not display settings stay functions: `hasClose()`, `onClickBottomButton()`, and the unnamed boolean override at the top of several listeners. I'll leave them alone. In the feedback dialog, `onClickBottomButton` still calls `super` first and then hands over `fileSize`. I'll switch that call to the plain `showFeedbackWorkSize(context, fileSize)` form, since the receiver style is being dropped. I still need to confirm the declaration elsewhere takes `(Context, size)` in that order and the same size type, so the unit the caller passed reaches the feedback screen unchanged.

Every other implementer of `OnDefaultTipDialogListener` in the project needs the same conversion, and any Java callers of the listener need a look at the accessor names they now see. For tests, each dialog should still show the same strings and keep the same outside-touch flag: false for the first confirm tip, true for the block/unblock ones, false for the feedback failure. Tapping the bottom button of the feedback dialog should run the default handling and then open feedback with exactly the `fileSize` given.